The token-initialisation dialog has three problems. After one rejected entry, Enter no longer submits. If the token's info can't be read, the dialog is never built. A language switch leaves the titled border's caption untranslated. The dialog should stay usable and fully localised in all three cases.

In keyTyped, Enter sets m_bRuning to true and calls OnOK. Nothing clears the flag afterwards. When OnOK rejects the input and the dialog stays open, every later Enter hits the "m_bRuning && '\n'" branch and is ignored. The comment I'm writing says Escape is also affected; I still need to check how the unseen keyTyped lines treat Escape. The fix is to clear m_bRuning as soon as OnOK returns, so the guard only covers the call itself. If OnOK can throw, the flag would stay set. I should check that before choosing between a plain reset and a finally block.

In the constructor, reading the label and building the UI share one try block. A failure in getTokenInfo skips the assignments to m_p11token and m_strSO and the call to jbInit, so the dialog comes up empty. I'm splitting this into two try blocks: the label read fails on its own, and the dialog is still built, leaving OnOK to report the token error. Rename gets the same split.

The language-change handler also has to update the TitledBorder caption to "init.title". It must guard against titled being null, because the handler can run before jbInit has created it.

Tests should cover three cases:
- A rejected entry followed by a second Enter calls OnOK again.
- A token whose info throws still produces a dialog that has m_p11token set.
- A language switch retitles the border.